When the media player is recreated after construction, for example when the data source changes, the new player comes up without the event listeners and stream type. Callbacks stop arriving and audio may go to the wrong stream. Every player instance should be fully configured, not only the first one.

Right now the constructor creates the listener, calls recreatePlayer, and then calls configurePlayer once. recreatePlayer closes any current player. It then either builds one via MediaPlayer.create, when no dataPath is set, which starts it in Prepared, or builds a bare MediaPlayer and applies the newInstance operation. Any later call to recreatePlayer swaps in a fresh MediaPlayer that never goes through configurePlayer. That player has no listeners attached and no stream type, so completion and error events are probably lost.

The fix is to call configurePlayer at the end of recreatePlayer and drop the separate call from the constructor, so every creation path is covered and the constructor doesn't configure twice. Since listener is assigned before recreatePlayer in the constructor, it is ready when configurePlayer runs. I'll update the doc comment too. A test should recreate the player, for instance by setting a new data path, and check that completion callbacks still reach the wrapper.